Every activity that opens the Qureka link in a Chrome custom tab has its own copy of the same launch logic. Each copy pins the tab to Chrome and, if Chrome is missing, clears the package and tries again. This copy-paste is hard to keep consistent. The fallback behaviour should live in one shared place, so that GuideActivity and its sibling screens all behave the same way.

Right now GuideActivity builds a CustomTabsIntent with a purple_500 toolbar and calls setPackage("com.android.chrome"). It then wraps launchUrl in a try. On ActivityNotFoundException it resets the package to null and launches the same Uri again, so the system picks a browser. PrivacyPolicy, SkinActivity, ShowingActivity, CategoryActivity, ContinueActivity and AllCategory_imgActivity repeat that block nearly word for word. Any fix to the fallback would have to be made in every one of them.

I'll move just the try/catch into a static helper in the Utils package. It takes the context, the already built intent and the Uri. The builder setup stays in each activity, since toolbar colour and package pinning are currently set per screen. That means the helper only has to own the retry. Each activity then drops its ActivityNotFoundException import and imports the helper. A test should cover two cases. With Chrome present, the pinned launch happens once. With Chrome absent, the package is cleared and the second launch happens. If no browser exists at all, the exception is probably still thrown just as before, which is worth checking.